The Utils helpers are cluttered with redundant constructs: a pointless cast when computing the minute difference between two dates, and a temporary local in the application-name lookup that only gets returned. I want both tidied up so they read cleanly, with behaviour left exactly as it is.

In the date-difference helper, diffInMilisec is already a long, and dividing it by 60000 already gives a long. That makes the (long) cast and the extra parentheses around the divisor pure noise. In the application-name helper, the label (the result of getApplicationLabel, or "Unknown" when ai is null) goes into a final String local, applicationName, that is returned on the very next line. Returning the expression directly says the same thing. I keep the (String) cast because the ternary mixes a CharSequence with a String literal, so its type is CharSequence, not String.

Neither edit changes behaviour. Integer division still truncates the same way, including for negative differences, and the null-ai fallback is still "Unknown". The same kind of tidying is happening elsewhere in the codebase. A test should pin the minute buckets for a known date pair and the "Unknown" label for a missing package.